The menu host helper and the lifecycle observer adapter are written against local lifecycle and menu types. These are an event enum, a state type and a MenuProvider with methods named createMenu, prepareMenu, menuItemSelected and closeMenu. The rest of the app works with the AndroidX MenuProvider, Lifecycle.Event, Lifecycle.State and LifecycleOwner. So providers and lifecycle owners coming from AndroidX screens cannot be plugged into this helper directly. The helper should accept and dispatch to the standard AndroidX menu-provider and lifecycle types, with the current behaviour kept as it is.

Today MenuHostHelper keeps a CopyOnWriteArrayList of providers and fans out createMenu, prepareMenu, menuItemSelected and closeMenu to each one. menuItemSelected stops at the first provider that returns true. The static lambda handleLifecycleEvent$lambda$0 compares an incoming event against LifecycleEvent.upTo, downFrom and ON_DESTROY for a LifecycleState2 minimum. Reaching the state adds the provider. ON_DESTROY removes it fully. Dropping below the state takes it out of the listener list and runs invalidateCallback, but keeps the observer. addMenuProviderWithState takes a LifecycleState2. All of these types are local. That is the mismatch: AndroidX owners hand out Lifecycle.Event and Lifecycle.State, and AndroidX MenuProvider exposes onCreateMenu, onPrepareMenu, onMenuItemSelected and onMenuClosed.

I want to switch the signatures to androidx.core.view.MenuProvider, androidx.lifecycle.Lifecycle, its nested Event and State, and LifecycleOwner. The dispatch calls then move to the on-prefixed names. I could keep the local types and write converters at each call site, but that puts a translation layer on every caller and risks the two enums drifting apart. Lifecycle.Event already provides upTo and downFrom with the same meaning the lambda depends on, so the logic can stay word for word with only the types and calls changed.

The adapter in the other file has to move with this. Its onStateChanged must take Lifecycle.Event to match the AndroidX LifecycleEventObserver. Its ON_DESTROY check must compare against Lifecycle.Event.ON_DESTROY, otherwise the comparison would not compile. The Subscription2 wrapper stored in providerObservers inside addMenuProviderWithState probably touches the lifecycle type as well, so I still need to check it. Any callers that pass LifecycleState2 or implement the old MenuProvider method names also need a look.

Edge cases stay as they are. upTo and downFrom return null for states where they make no sense, so comparing against null never matches and that branch stays inert. Destroy must still take priority over the downFrom branch for the provider, because the ON_DESTROY check sits before it. The reads over CopyOnWriteArrayList stay unchanged, so the iteration over a snapshot while providers are added or removed during dispatch behaves as before.

Tests should pin down a few things. An AndroidX MenuProvider receives onCreateMenu, onPrepareMenu and onMenuClosed for each registered provider. onMenuItemSelected stops at the first true result. With a test LifecycleOwner and a minimum of STARTED, the provider appears only after ON_START and leaves the list with an invalidate on ON_STOP. It comes back on a later ON_START and is removed entirely on ON_DESTROY. For the adapter, only ON_DESTROY should trigger removeMenuProvider.